ContentRenderer parses a graphics state's blend-mode name through a package-local enum helper (pdf.internal.ms.System.Enums). Other components already use a single shared enum helper. This one should use it too, so the codebase has one way to parse enums and the duplicate can eventually be dropped.

In ContentRenderer, when a gs operator's resources carry a BM entry, the code takes the name from blendModeObject.toName().getValue(). It parses that name against BlendMode with Enums.parse(Operators.typeOf(BlendMode.class), ...), casts the result to int and pushes it onto blendModeStack. The renderer depends on that pdf-internal Enums class only for this one call. Sibling code such as PenStyle and the dxf and path modules is moving to com.belvovio.watermark.internal.system.EnumHelper, so I repoint the import and the call there. I keep the Operators.typeOf argument and the int cast exactly as they are.

The signature alone doesn't settle whether the two helpers behave the same. I need to check that EnumHelper.parse treats case and unknown names the same way Enums.parse does. An unrecognised BM name such as a misspelled mode must still fail, or default, in the same way. A test should feed gs dictionaries with valid blend names like Multiply and one invalid name. It should assert the pushed stack values and the error behaviour.